BeaconBuffer's decayBuffers can run while other threads read or modify the shared beacons list. This risks skipped entries, index errors, or a corrupted list. The decay pass over beacons needs to happen atomically relative to other users of that list, so buffered beacon state stays consistent.

Today decayBuffers walks beacons by index. It reads each beacon's buffer, removes the entry when the buffer is 0 (stepping i back so the next element isn't skipped), and otherwise stores buffer-1. That is several separate calls on the list: size, get, remove, get again. If another thread adds or removes a beacon in between, the index logic breaks. An element can be skipped or decremented twice, get can throw out of bounds, and an unsynchronized list can be left corrupt.

I will wrap the whole loop in synchronized(beacons), so the read, decide, remove or decrement sequence is one critical section on the list itself. Synchronizing only individual calls, say with a synchronized list wrapper, would not protect the compound index walk. Locking on the list rather than the method also means other code that guards beacons the same way shares one lock. Whether those other readers and writers of beacons actually lock on it still needs a look, because this only helps if they do. A test should decay buffers while another thread keeps adding beacons, then check that no exception occurs and every surviving beacon's buffer dropped by exactly one.